Broadcast action names such as the local-files-changed and kill-background actions are written as raw string literals in each sender, receiver and filter. If one copy drifts or gets a typo, that broadcast silently stops reaching its listener. Each action should be defined once and shared everywhere.

ClearCacheCallback sends the local-changed broadcast with the literal "com.talririo.local.changed" and the extra clearCache set to true, through confirmListener.clickListener.setting. The same pattern exists for "com.talririo.kill.background", which is repeated in Help, in Setting's IntentFilter and in KillBackgroundReceiver's action check. Nothing ties these copies together, so a mismatch would compile cleanly and only show up as a broadcast that never arrives. I am putting the action strings on BaseActivity as LOCAL_CHANGED_ACTION and KILL_BACKGROUND_ACTION. Help and Setting extend it and can use the names directly. Classes outside it, like this callback and the receiver, import it. A separate constants class would also work, but BaseActivity is already the shared parent for the activities involved.

The string values must stay exactly as they are, so existing receivers keep matching. The clearCache extra and the dismiss-then-toast order stay unchanged. I still need to find whoever registers for the local-changed action and switch it to the constant as well. A test should pin down the constant values and check that the clear-cache broadcast's action equals the filter the listener registers.